Screens that use the custom toolbar layout each have to wire up the action bar on their own: title, back arrow and what tapping the arrow does. This is repetitive and easy to get subtly different. I want one call that makes the toolbar the activity's action bar, shows the screen title and a back arrow, and leaves the screen when the arrow is tapped, the same way a system back press would.

Right now CustomToolbarLayout only grabs its first child as the Toolbar in onFinishInflate and applies the AppToolbarTitle text appearance. It has an actionBar field, but nothing in the layout itself sets it up from an activity. So each screen has to call setSupportActionBar, enable the home-as-up arrow, set the title and attach a navigation click listener itself. I'll add a method that takes the AppCompatActivity and a title string and does all four. The arrow should call activity.onBackPressed() rather than finish(), so back-press handling stays in one place. That matches how MusicSetFragment2 now routes its navigation click to onBackPressed instead of its own goBack.

Edge cases: getSupportActionBar is read right after setSupportActionBar, so it should not be null. The method needs the toolbar already taken in onFinishInflate, so it must be called after inflation, for example after setContentView. Call sites in activities that use this layout probably need to switch to it, and that still needs a look. A test should check that after the call the activity's support action bar shows the given title with home-as-up on, and that tapping the navigation button triggers the back press.